In the food-modification list, a food item that has no image can show the picture of some other food, because rows get reused while scrolling. Items without an image should show an empty image area, so users do not see the wrong picture next to a food's name and price.

Right now onBindViewHolder in ModifyFoodListAdapter calls Glide only when getImage() is neither null nor an empty string. When the URL is missing it leaves holder.iv_food alone. RecyclerView recycles ViewHolders, so a holder that last showed another item's picture keeps that drawable. A Glide request may also still be in flight for that holder and finish after the rebind, putting a stale image into the view.

The condition itself is fine, so I'm keeping it and adding an else branch. In that branch I call Glide.with(_context).clear(holder.iv_food) to cancel any pending load tied to the view, then setImageDrawable(null) to blank it. A placeholder drawable would also work, but no placeholder resource is used here, so clearing is the minimal fix. I'm also updating the comment to describe the new else behaviour. To test it, bind an item with an image, then rebind the same holder to an item whose image is null or "". The image view should end up empty, and a late load should not overwrite it.